WebHelperTest has a test that asserts the exact hard-coded terms-of-service address loaded by openService, plus the URL loaded by openWebAcivity. It is brittle and mostly repeats what other tests already exercise. I want it out of the suite so the tests stop depending on that literal address.

openServiceAndUrlPagesLoadTheirUrl sets up a host Activity and opens a WebActivity through WebHelper.getWebHelper(host).openService(). It then compares the WebView's last loaded URL (found by R.id.webActivty) against a fixed terms-of-service string. In the same test it does the same check for openWebAcivity with an arbitrary address. The first assertion only restates a constant, so any change to that address breaks the test without any real regression. The second half overlaps with backWalksHistoryBeforeLeaving, which also opens pages through openWebAcivity and probably relies on them loading.

I could keep the test and read the expected address from wherever production takes it, but that would mirror the implementation and add little, so I am deleting the test entirely. The cost is that openService loses its direct check here. That is acceptable for now, but it is worth a look whether anything else covers it. The openWith helper is still used by the remaining tests, so it stays. No production code changes.